Parameter null checks across the codebase call `if_.l_2.f` and `if_.l_2.b`, helper names that say nothing about their job. They should use the standard Kotlin runtime intrinsics instead. This makes the checks readable and drops the dependency on the unclear `if_` package, starting with FormData's `addAll` and `addField`.

In FormData, both `addAll` and `addField` start by passing their argument and its name to `l_2.f`. Going by how it is used, this probably throws if the argument is null. Other classes use `l_2.b` for equality, as in Repository's `equals`. The name `l_2` gives no hint of either job. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say exactly what they do. The project already uses other `kotlin.jvm.internal` types such as `Lambda` and `DefaultConstructorMarker`, so I would rather switch to those intrinsics than write a new local helper. I keep the parameter-name strings as they are, including the ones that differ from the Java variable names, like "source" and "dest" in CharFilter.

The swap has to be applied in every file that imports `if_.l_2`, and in classes that call `if_.l_2` fully qualified, such as TagValueExtractor. Once nothing uses it, `if_.l_2` can probably go. A test should pin down two things. First, `addField(null)` and `addAll(null)` still throw before anything is added. Second, a duplicate id still raises IllegalArgumentException, and in `addAll` the fields added before the duplicate stay in the form.